When a menu is swiped fully open, the reported open fraction is slightly wrong. The one-pixel starting value in the menu-width calculation probably keeps it just short of 1. The fraction should be exactly proportional to the real menu width, reaching 1 at full open and 0 when closed.

maxScroll(direction) starts its running value at 1 and then loops over every child except the last. A child counts if it is not GONE and lies past the right edge for a positive direction, or before the left edge otherwise. The loop body is not in front of me here, but if it adds widths, that leftover pixel inflates the menu width. fraction(x) divides |x| by it, so a fully open menu probably reports something just under 1. Starting from 0 gives the true width.

The catch is that 0 becomes possible: for x == 0, 0/0 is NaN, and Math.min(1f, NaN) returns NaN. So fraction needs an explicit early return of 0 when x is 0. For a nonzero x with no menu on that side, float division yields Infinity, which clamps to 1, the same as before. I still need to check other callers of maxScroll for a zero result. Tests should pin fraction(0) == 0, exactly 1 at full menu width, and proportional values in between.